When a download request is added to the buffer a second time while the first copy is still waiting in the queue, it is downloaded twice, and the first caller's listener may never be told. With caching on, only in-flight requests are joined, not queued ones. A repeated request that is still pending should cause one download and notify every listener that asked for it, with caching on or off.

Today, with caching off, `addTask` pushes the request onto `buffer` again and puts a fresh listener list into `listeners`, replacing whatever list was stored for that request. The earlier listener is dropped and the request is fetched twice. With caching on, the duplicate check looks only at `inProgress`, so an equal request that is still queued and not yet started gets pushed again with a new list. I'll make `listeners` the one record of pending requests, whether queued or in flight. With caching off, if the request already has a list, the new listener joins it and nothing is pushed. With caching on, I'll use `getEquivalent` over the keys of `listeners` instead of `inProgress`. I'll also add `complete` to the history only when caching is on, since it is only used for cache lookups.

That shared map is touched from callers and from download callbacks, so `addTask` and `OnDownloadCompleted` become synchronized. `running` moves from the worker's start into `addTask` and becomes volatile, so two quick calls can't start two threads. The test holds the single slot with a blocking request, adds the duplicates, and then releases the slot. It checks that the server saw `q=hold` and `q=x` once each and that all three listeners were told. It covers both the same object with caching off and two equal objects with caching on.